In the pretty-number purchase list, when an item has a deadline, its validity text starts with a string borrowed from the vehicle-purchase dialog. The wording should come from the pretty-number item's own strings, so each screen can be worded and translated on its own.

In PrettyNumberAdapter, when getDeadline() is zero or more, effective2 becomes visible. It is filled with HTML: a prefix from R.string.buy_motoring_dialog_text_2, the deadline in bold red, then R.string.item_buy_beautifulnum_text_2. The suffix already comes from this item's string family, but the prefix comes from the motoring dialog. The pairing is inconsistent, and any rewording of the motoring dialog would silently change this item too. The natural fix is to use R.string.item_buy_beautifulnum_text_1 as the prefix, the counterpart of the existing _text_2.

I still need to confirm that item_buy_beautifulnum_text_1 exists in every locale's strings file and that its text reads correctly before the number. The motoring string stays as it is for its own dialog. The HTML markup and the negative-deadline branch stay the same. A check should confirm that an item with a deadline shows the pretty-number prefix, the bold red deadline, and the suffix, in every locale.